The recent contacts screen refers to library types by short, unclear names (`RecyclerView.k`, `com.javonlee.dragpointview.a_2`, `com.javonlee.dragpointview.b.a_2`) instead of the names the libraries publish. This probably does not build against the real RecyclerView and drag-point libraries, and it is hard to read. The scroll listener and drag-point callbacks should use the libraries' real public types, with their behaviour unchanged.

In `RecentContactsFragment`, the scroll listener on `mSRRVRecentContacts` is an anonymous `RecyclerView.k` that overrides `onScrollStateChanged` to record whether the list sits at the top when scrolling stops. In `initAdapter`, the drag listener is an anonymous `com.javonlee.dragpointview.a_2` whose `onRemoveStart`, `onRemoveEnd` and `onRecovery` take a `com.javonlee.dragpointview.b.a_2`. These names are unclear and probably do not match the libraries' public API. The overridden methods, such as `onScrollStateChanged`, and the `getParent()` call only make sense on `RecyclerView.OnScrollListener`, `com.javonlee.dragpointview.OnPointDragListener` and `com.javonlee.dragpointview.view.AbsDragPointView`, so I refer to those types by name.

I keep the method bodies exactly as they are. The scroll-state switch stays, and so does the walk in `onRemoveEnd` up `getParent()` until it reaches a `RecentContactsItemView`. Only the anonymous supertypes and parameter types change, so behaviour stays the same. I could add imports instead of fully qualified names, but keeping the qualified form keeps the edit small.

Other code needs the same cleanup. `ImageBrowseMenu` uses `me.nereo.multi_image_selector.view.a_2` as the `itemView` parameter of `doAction`, which becomes `PreviewItemView`. Every implementer and caller of `doAction`, and `RecentContactsAdapter.setOnPointDragListener`, still need a look so the signatures line up. A test should check that the project compiles. It should also check that dragging a badge away still reaches the owning `RecentContactsItemView`, and that the at-top state is still recorded when scrolling stops.